The Image and Author models are moving to the Parcelize-generated implementation, and once they do, PracticePlan no longer compiles because it reaches for their Parcelable creators directly. PracticePlan must still restore its image and author from a parcel exactly as it does today, with no change to the parcel layout.

PracticePlan's parcel constructor reads its fields in a fixed order. Topics and Duration come before Image and Author, then title, id and content. Each nested model is rebuilt by calling its companion's CREATOR. Once Image and Author get their creator from the Parcelize plugin, that CREATOR is probably not something Kotlin sources can name, so these two calls break. Topics and Duration still have their own hand-written CREATOR, so I leave those calls alone. For Image and Author I switch to kotlinx.parcelize's parcelableCreator<T>(), which hands back the generated creator.

I don't switch to readParcelable. That reads a class name first, so it would no longer match a writeToParcel that probably writes the nested objects inline, and every later string would shift. Calling createFromParcel on the creator keeps the bytes and their order as they are. Drill, Video, Post, PostMedia and Card read these types the same way and need the same fix. A test should round-trip a PracticePlan through a Parcel and check that image, author and the strings after them (title, id, content) come back equal.